The task request classes, such as ShareToDirectChannelRequest, declare their return type with an unclear imported type, I8.b_2, instead of the Retrofit call type that the API service works with. This makes the code hard to read and maintain. They should use Retrofit's Call type directly.

ShareToDirectChannelRequest implements Function1 from BaseRepo<TaskRepo.ApiService> to b_2<SwitBaseResult>. Its invoke returns whatever api.apiService.shareToDirectChannel gives for a ShareTaskToDirect built from roomID and taskID. The b_2 type comes from an import named I8.b_2, and that name says nothing about what it is. The request classes around it follow the same pattern and probably wrap Retrofit service calls. I will declare retrofit2.Call<SwitBaseResult> in both the supertype and the invoke signature, and change the import to match.

This only works if TaskRepo.ApiService.shareToDirectChannel actually returns Call<SwitBaseResult>, so I need to check the service interface and anything else that refers to b_2. Type aliasing is another option, but it would keep the unclear name, so I will use Call explicitly. Sibling requests such as ShareToMultiChannelRequest, UpdateDueTimeRequest and ProjectIdTaskRequest get the same edit so they stay consistent. Compilation is the main check. A test can assert that invoke hands back the service's Call unchanged.